When a guest opens a paid serial, taps Watch and signs in when asked, the app resumes by asking for the serial's own media file, as it would for a film. It should instead do what Watch does for a signed-in user: play the first episode with the rest of the first season queued. Also, a serial that has no episodes should play its own media file, as a film does, instead of trying to start an episode.

The watch button builds the VideoActivity intent and branches on `fullMedia.getCategory().equals("SERIAL")`. In that branch it starts an episode and fills nextIDS with the ids of the first season after the starting one, each followed by "_@_". The check does not look at `getSeasons()`, so a serial with a null or empty list still goes down the episode path. I add the guard `getSeasons() != null && !getSeasons().isEmpty()`, so a serial without episodes falls through to the film path and plays its media file. In `onAuthorizedSuccess`, action 1 always calls `getMediaURL` with `fullMedia.getMediaFileId()`, which is answered under response action 16. For a serial this resumes the wrong request. It loses the episode and its queue.

I could route the resumed request through a click on the watch button again. I'd rather mirror its logic directly. With the same guard, I set `selectedEpisodeID` and `selectedEpisodeSeek` from the first entry of `getSeasons()` and call `getEpisodeMediaURL`. Its response, action 26, is probably already handled by building the queue of the rest of the first season. I still need to confirm that the 26 handler reads those two fields. The else branch keeps the existing `getMediaURL` call. The test is a guest on paid serial 27 who taps watch and signs in as a subscriber. VideoActivity should then start with episode 501 and the queue "502_@_503_@_". The existing case, where Watch queues "512_@_513_@_", must keep passing.